The CourierTest order helper sends an immediate pickup time, so the computed price can depend on the hour the suite runs and pick up a night fee. Tests need orders whose price does not change with the time of day they run.

The order helper in CourierTest builds a sender's order with "get_dateline" set to "0". I take that to mean pickup right away, which probably puts the pickup time at the current clock time. If pricing adds a night fee during some hours, any test that checks a fare or a balance works during the day and fails at night. The helper's comment promises defaults, and the current default is not deterministic.

I'll set the default to tomorrow at 12:00. I format the date as yyyy-MM-dd from now plus 86,400,000 ms and add " 12:00". Noon tomorrow is always in the future and never in night hours. It stays a default, so callers can still override it through "more". The doc comment should say why noon is used. SimpleDateFormat may need an import if the file doesn't have one yet. Existing price assertions should then pass at any hour. It's worth checking whether the server takes this datetime format.